When the settings change and a CheckXml event fires, the "Discovery-XChange" toolbar button in the PEPPOL send/receive view keeps its old enabled or disabled look. The button should visibly reflect the new settings right away, so users are not shown an action they cannot use, or kept from one they can.

Today observerEvents refreshes the legend, finds the "Discovery-XChange" contribution item in the toolbar manager, takes its IAction, and calls setEnabled with the action's own isEnabled result. The Javadoc relies on isEnabled being computed from the settings in OpenXCAction. But setting the action to what it already reports probably fires no property change. The ActionContributionItem therefore never hears that anything changed, and the SWT tool item keeps its stale state.

Rather than relying on a listener, I will keep a reference to the ActionContributionItem and call update() on it after setEnabled. That makes the item re-read the action's state and push it to the widget. I will also update the Javadoc to match. The cast and the lookup still assume the item exists, the same as before. A test should fire a CheckXmlEvent after changing the settings and check that the toolbar item's enabled state matches OpenXCAction.isEnabled().